The HTML text helpers build their styled strings by calling the annotated-string builder and span-style constructors directly. The other text composables are moving to the project's shared `shrunk` entry points for creating these objects. That leaves two different ways to make the same builders and styles, and this file would be the one that does not match. Every builder and span style here (link text, URL spans, and the bold, italic, underline and colour conversions) should be created through that same shared path. The resulting text, styles, ranges and annotations must stay exactly as they are now.

Today this file creates its text objects directly. `LinkTextCO`, the cached-HTML path that turns `URLSpan`s into URL annotations, and `spannedToAnnotatedString` all call `new AnnotatedString.Builder(0, 1, null)`. Each style is a `new SpanStyle(...)` with sixteen positional fields, a default mask and a trailing null. The italic cases also get their font style from `androidx.compose.ui.text.font.FontStyle.c(FontStyle.Companion.a())`. The other text composables (the bold coloured clickable text, the link-with-icon text, the dynamic link text and the rental start and elapsed-time lines) are switching to `shrunk.androidx.compose.ui.text.AnnotatedString.Builder.Builder(...)` and `shrunk.androidx.compose.ui.text.SpanStyle.SpanStyle(...)`. I want this file to use the same creation path so that styled text is built one way everywhere.

The change is a one-for-one swap at each construction site. Every `new AnnotatedString.Builder` becomes the shared `Builder` factory with the same `(0, 1, null)` arguments. Every `new SpanStyle` becomes the shared `SpanStyle` factory with the arguments in the same order. The two `FontStyle.c(FontStyle.Companion.a())` pairs move to the `shrunk.androidx.compose.ui.text.font.FontStyle` equivalents. I am leaving `FontWeight.Companion`, `TextDecoration.Companion.getUnderline()`, `Color.Companion.b()` and `ColorKt.Color(...)` alone, because the other call sites keep their weights and decorations on the existing references. Where the `shrunk` names come from is unclear to me. I only rely on the fact that the neighbouring files already call these factories and `shrunk.kotlin.text.StringsKt.e0`.

I could instead move only the builders, or wrap all of this in a local helper. Neither is a good fit. Moving only the builders would still leave this file making styles differently from the rest of the project. A local helper would add a third creation path, which is exactly what I want to avoid. A direct call-site swap keeps each expression readable next to the identical ones elsewhere and keeps the change mechanical.

The main risk is an argument slip, so I have to keep every default mask exactly as it is now. Those masks are 61434 for the bold or semibold underlined link, 61438 for the URL style, 65531 for bold, 65527 for italic, 65523 for bold-italic, 61439 for underline and 65534 for foreground colour. A wrong mask would quietly drop or override a field. The declared types stay `AnnotatedString.Builder`, so the factory's return type has to be assignable to that. The try/finally around `pushStyle` in `LinkTextCO` must still pop the same index so the style stack stays balanced. The `style` checks in `spannedToAnnotatedString`, which select bold, italic or bold-italic for values 1, 2 and 3, keep their current structure.

Beyond the files already listed, I still need to check the remaining composables that build annotated strings, so that none keep calling the constructors directly. I also need to check whether the `SpanStyle` and `AnnotatedString` imports are still used once only the type names refer to them. The link-with-icon file keeps its `SpanStyle` import while its placeholder alignment import moves to the `shrunk` package. The shared factories should be confirmed to accept the full positional form, including the mask and trailing marker.

A test should pin down `spannedToAnnotatedString` output for a spanned string with bold, italic, bold-italic, underline and foreground-colour spans. It should check that each style lands on the same start and end offsets with the expected weight, style, decoration and colour. It should also check that the `URLSpan` path still adds a "URL" string annotation over the same range with an underlined style. For `LinkTextCO`, the appended link should carry the underline, the given colour and bold or semibold weight depending on `isBold`, with no style leaking past the pop.